Reading mobile credit cards fails when the payment-system status reports a gap, for example an empty first slot with a card in a later one. The AID list is sized by the number of present cards, but cards are placed by slot number, so a later slot can land past the end of the list. Every present card's AID should be collected, in slot order, with no gaps.

After the payment-system status GET DATA, the code counts the present cards into m_mCardCount and allocates m_mCardAids with exactly that many entries. It then loops over cardSlotCount and calls readCardAidByIndex for each slot. That method returns early when the type byte is BYTE_PAYMENT_SYS_NOEXIST. Otherwise it takes the 1-based slot index byte from aAidIndexType[0], subtracts one, and uses the result as the array position. This only works when the present slots are exactly 1 to N. With a gap, say slot 1 empty and slot 2 present, the count is 1 but the computed position is 1, which is outside the array. The array size and the index scheme disagree.

I could grow the array to cardSlotCount instead, but callers probably expect m_mCardAids to line up with m_mCardCount and to have no null holes. So I keep the size and let each present card take the first free (null) entry. Because the loop walks slots in order, that keeps slot order. I update the comment at the allocation site to match. I'm not adding a guard for a full array, since the count and the number of present slots should agree. A test should cover a status with an empty leading or middle slot and check that the AIDs fill the array in slot order without an out-of-bounds error.